Tapping a video in a user's works or liked list currently hands it to the generic app navigation. It does not open a player page that plays that list from the chosen card onward. We want a real list player screen that shows the list from that card and plays the shown video. That screen needs the same embedded player the in-page lists use.

Today FloatViewPlayerManagerFragment.of takes a page Fragment and always works through that page's child fragment manager. It looks up the player by TAG there. If it finds none, it puts a new FloatViewPlayerManagerFragment into the container with commitNow; either way it then sets the page definition. That only fits a player nested inside a fragment. The new list player screen is an activity, PlayerActivityForSquare, which hosts PlayerSquareDataFragment. It needs the player in its own support fragment manager, at the activity's play container.

Rather than add a second, activity-flavoured factory that duplicates the find-or-create logic, I'll make of take a FragmentManager directly. Pages then pass getChildFragmentManager() and the activity passes getSupportFragmentManager(). The find-by-tag step still matters when the screen is made again, because the existing player is reused instead of stacking a new one. Every current caller of of has to change to hand over the manager instead of the page, and I still need to look for all of them. A test should check two things. Opening a card from a list starts the activity with the player playing that card. After the page is made again, there is exactly one player fragment under the tag.